The calculator fragments fill their symbol labels by calling a helper whose name gives no clue to what it does. Anyone reading onViewCreated has to go look it up. That helper should carry a name that says it sets HTML-formatted text on a label, so the fragments read clearly.

In this fragment's onViewCreated, the angular speed and frequency labels are filled by calling androidx.activity.f_2.x with the resources, a symbol string id from variableSymbolIds, and the target TextView. The behaviour is fine, but the names f_2 and x are unclear, and the same call is repeated across many calculator fragments. From the call sites I take it to be a shared helper that resolves the string and sets it as HTML on the label. I am giving it a descriptive class and method name, Labels.setHtml. I am not inlining the HTML handling into each fragment, because that would duplicate the same logic in every one of them.

This is a pure rename, so the argument order and behaviour stay the same. The hint setup for the input layouts is untouched. Every caller has to move to the new name together, including files that import f_2 directly. Some fragments also use f_2.q only to join the context with an error message, and I am replacing those with plain string concatenation. A test should check that each label still shows the formatted symbol after the view is created.